AgentCore's setup and teardown code is full of redundant casts and a couple of unused local variables that read static fields for nothing. This makes the listener wiring hard to read and hides a real mistake: in registerLifecycleListeners the network tracker is registered as a lifecycle listener twice in a row. It should be registered once, like every other component. Clean up the wiring so each listener is added and removed once, with plain references where the types already fit. Agent startup, the error-code-8 recovery path and shutdown must behave exactly as before.

Right now registerLifecycleListeners calls addLifecycleListener with `(Listeners.AgentLifecycleListener) networkTracker` on two consecutive lines. The teardown path calls removeLifecycleListener(networkTracker) only once. If addLifecycleListener keeps a list rather than a set, networkTracker gets every start and stop callback twice, and one copy is probably still registered after teardown. I still need to check what addLifecycleListener stores. Either way the duplicate is unintended and should go, leaving a single registration that matches the single removal.

Many other casts in the file do nothing. webViewBridge is cast to ViewTracker in two addViewTracker calls, and to Listeners.AgentLifecycleListener in registerLifecycleListeners. WebViewBridge is declared to implement Listeners.AgentLifecycleListener and a ViewTracker-style interface, so those casts can go if the field is declared as WebViewBridge, which I should confirm. logReporter is cast to ConfigurationListener for addListener/removeListener and to Listeners.AgentLifecycleListener for the lifecycle calls. Its declared type has to implement both for the casts to be removable, so I'll check its declaration. The same applies to touchTracker. The double cast on sessionService reduces to the single `(DefaultSessionService)` cast, because DefaultSessionService presumably already implements the listener interface.

I'm keeping the casts where the declared type really is narrower. lifecycleListener stays cast to ViewTracker in registerViewTrackers. eventDispatcher and asyncHandler stay cast to DefaultEventDispatcher and DefaultTaskScheduler. eventSender stays behind its instanceof check, because it may not be a lifecycle listener at all. I could have stripped every cast in one pass, but wherever the interface type doesn't carry the listener contract, that would break compilation or change meaning.

There are two unused locals: flowTag, which reads RemoteLifecycleFlow.TAG, and defaultType in sendFlutterViewFocus, which reads Event.DEFAULT_TYPE. Nothing uses them. Reading a static field could in principle trigger class initialization, but RemoteLifecycleFlow is constructed on the very next statement and an Event is created a few lines later in sendFlutterViewFocus. Dropping the reads doesn't change initialization order in any way that matters. The related files get the same kind of tidying: typed locals in SafeSessionCallback, generic getService results in WebViewBridge, and a shared constant for the stored configuration key in ServiceWorker. They don't affect this file's logic.

There is one overload edge case. If addListener, removeListener or addLifecycleListener have several overloads and logReporter or webViewBridge implements more than one of the parameter types, removing a cast could make a call ambiguous or pick a different overload. The compiler will flag ambiguity, but I should check the overload set to make sure nothing silently resolves differently. The error-code-8 path calls addViewTracker(webViewBridge) before registerViewTrackers adds it again. The existing comment says the set keeps one entry, so that double add is fine and I'm leaving it as is.

A test should register lifecycle listeners, fire an agent start, and confirm networkTracker receives the callback exactly once. After the teardown path runs, it should no longer receive lifecycle callbacks. The same check is worth doing for logReporter, webViewBridge, touchTracker and the session service, to confirm each is still registered and unregistered after the casts are removed. registerViewTrackers should still leave a single webViewBridge entry when the error-code-8 path has already added it.